The date-type picker in the data list screen is opened through opaque calls like `b_2.a_2`, `G` and `r`, so nobody can tell what the popup does. It should use the popup library's readable API, as other screens do, and keep its current behaviour.

Today `showDateDialog` creates a `b_2.a_2` builder from `getContext()`, calls `G(Boolean.TRUE)`, hands `dateTypeDialog` to `r`, and shows it. The names are unclear. The same pattern appears in the settings screen's logout flow, where a comment only says the logout dialog is shown through `b_2.a_2` with `G(true)`. So the chain is probably the XPopup builder: shadow background on, then a custom popup. I'll switch the import to `com.lxj.xpopup.XPopup` and write it as `XPopup.Builder`, `hasShadowBg(Boolean.TRUE)`, `asCustom(dateTypeDialog)`. The logout dialog gets the same treatment, so both screens stay consistent and nothing keeps a private wrapper.

Behaviour must not change. The dialog is still built in `initView`, and `showDateDialog` still depends on it being non-null. I still need to check that `DialogDataType` is a type `asCustom` accepts. A manual check should confirm that tapping the control opens the date-type dialog over a dimmed background and that a selection still reaches the fragment.